The share click handler reads the view model's filePath twice, into two locals, and passes one to the preview item and the other to the file URI. The duplicate makes it unclear whether the two values could differ. Clean this up without changing behavior.

In the share click handler, once fileExists passes for the view model's filePath, the code reads that same filePath into two locals, placeHolder and filePath. It builds the file URI from filePath and passes placeHolder as the second argument of PreviewItem. Both come from the same field, read back to back, so they hold the same string. The comment already says the same string goes to both places, but the extra variable suggests otherwise. I'll drop placeHolder and use filePath for both the URI and the PreviewItem argument.

I could instead keep both locals and just rename one. That keeps the misleading hint that two different values are involved, so I'm not doing it. Behavior doesn't change: the same string reaches PreviewItem and Uri.fromFile, and navigation to fragmentShare with ShareToPreviewAction stays the same. The related files only get renames and tidying as well. A test should check that the PreviewItem's path string matches the path of the URI it carries.